When a PDF uses a ligature glyph such as "fi", the per-character lines the reader writes do not match the text the stripper writes. The ligature is recorded as one character, "\uFB01", while the extracted text contains the two letters "f" and "i". Each character entry should instead carry the letters as the stripper writes them, and the characters that follow should keep their correct x positions, so that downstream consumers can line text up with coordinates. Both readers should also release the loaded document once they are done with it.

Right now `CharPosition.get_CharPositionList` takes `tp.toString()` and splits it into one entry per UTF-16 char. Each entry gets the glyph's box, shifted by its index. For an "fi" ligature that string is the single presentation-form code point U+FB01, so only one entry comes out. The stripper, though, writes presentation forms in NFKC form, as "fi". The written text then has one more character than the position list, and everything after the ligature drifts out of step.

The fix is to normalize the glyph text the same way before splitting, so the per-glyph split sees "fi" and emits two entries, "f" and "i". I don't want to run NFKC on every glyph. NFKC also folds many compatibility characters that the stripper probably leaves alone, such as superscripts and full-width forms, and those would then disagree the other way. So I only normalize when the text contains a character in the presentation-form blocks, U+FB00–U+FDFF and U+FE70–U+FEFF.

I also trim the result. Some Arabic presentation forms probably normalize to a leading space plus a combining mark, and a stray space entry would again break alignment. The existing split behaviour stays as it is: empty text still gives one empty entry, and surrogate pairs still split into halves. The class comment should say the entries follow the text as the stripper writes it.

While I'm in `PDFReader_2` and `PDFSecurtyChecker`, neither closes the `PDDocument` it loads. I'll close it once the work succeeds.

For the test, standard Helvetica under the default encoding can't show the fi glyph. So the `pdf` helper needs an overload that takes a `PDFont`, and the test builds a Type1 Helvetica font dictionary whose Differences array maps code 128 to the glyph name "fi". Rendering "\uFB01x" should produce lines for "f" at x 50.0, "i" at x 51.0 (the same box shifted by one), and "x" at 56.0. That last value pins down that the character after the ligature keeps its real glyph position rather than picking up an extra index shift.